The break-glass audit service still reaches the logged-in user through the old Spirit authentication plugin, which it looks up by a hard-coded name. The portal servlets are moving to the SAML assertion login plugin of the EHR base. The break-glass audit needs to read the current user from that same login mechanism. Otherwise it is out of step with the rest of the login flow and may not find the user.

Right now BreakGlassAuditRequestServiceImpl asks the EHR session for the plugin named "SpiritAuthenticationPlugin". It casts it to SpiritAuthenticationPluginAccess and calls getLoggedInUser() with no arguments. The SpiritUserResponse that comes back is used to build the ActiveParticipant entries for user and organisation. The portal servlets now log in through SamlAssertionLoginEBPAccess, looked up by SamlAssertionLoginEBPCreator.PLUGIN_NAME. The break-glass service would be querying a different plugin from the one that did the login, so the two must agree.

I'll switch the lookup to the creator's PLUGIN_NAME constant rather than another string literal. The new access's getLoggedInUser takes a connection context and a second argument. I build the context from getThreadLocalRequest() through EhrBasePluginConnectionContextCreator, the same way the servlets build it from their request, and pass null for the second argument as they do. The return type stays SpiritUserResponse, so the audit-building code after this call is left as it is. I should probably check what a null response means here now, since a session without a SAML login may behave differently than before. A test should confirm that a session logged in through the SAML plugin produces the expected user participant in the audit.